The full-jitter backoff strategy in the predefined retry policies keeps its random source, base delay and maximum delay in fields named b, c and d. These names say nothing about their purpose, so the delay calculation is hard to read and review. The fields should have descriptive names, and behaviour should not change.

FullJitterBackoffStrategy stores a Random as b and its two constructor arguments as c and d. The constructor parameters are already called baseDelayMillis and maxDelayMillis, but the fields lose those names. Because of that, the delay expression b.nextInt(Math.min(d, scaleFactor * c)) has to be traced back to the constructor before anyone can check it against the comment above it. That comment describes the delay as a random value in [0, min(20000, 2^n × 100)) ms. I will rename the fields to random, baseDelayMillis and maxDelayMillis so that the expression can be read straight against that comment.

This is a pure rename inside a private nested class. The fields are private, so nothing outside the class should refer to them, though a quick search is still worth doing. I will leave the arithmetic alone, including the 1 << retriesAttempted scale factor and the order of the Math.min arguments. Because the constructor parameters have the same names as the fields, the assignments need the this. prefix.

Since behaviour does not change, a test only needs to pin down that computed delays stay below min(maxDelayMillis, 2^n × baseDelayMillis) for a few retry counts.